When the host provides a newer web view URL for account info, the change-password entry in the register redirect flow still opens the old raw config URL. It should open the resolved newer URL, so users land on the current account info page.

Today the code resolves `url` by calling `HKTVLibHostConfig.getNewWebViewUrl(HKTVmallHostConfig.WEBVIEW_ACCOUNT_INFO)` and branches on whether it is non-null and non-empty. Both branches still hand the raw `WEBVIEW_ACCOUNT_INFO` to `startWebView`, so the resolved value only decides the branch and never reaches the web view. That is the bug: the newer URL is computed and then thrown away.

The fix is to pass `url` in the first branch and leave the fallback branch on the raw config value, which is correct when nothing is resolved. I also update the comment above the branch so it says the first call uses the resolved URL. I keep the same request code, title, screen name and the `inappfeature.showFacebook=true` argument. The comment says `startWebView` appends the deeplink query, so I need to check that a resolved URL that already has a query string gets the right separator. A test should check that a non-empty resolved URL reaches `startWebView`, and that a null or empty result falls back to the config value.